OrderListPresenter2 is wired to the wrong view contract. It imports app.view.OrderListView and o5.b, and it calls getPageNo and showOrders with a List<OrderEntity2>. Yet it drives the fee-rule screen by fetching getFeeRules for an order. It should pass the selected rule type and hand fee-rule entities to the view, so the screen shows the rules it asked for.

Today the presenter calls mOrderApi.getFeeRules with mView.getOrderUUId() and mView.getPageNo(). It subscribes expecting List<OrderEntity2> and passes that to mView.showOrders. A fee-rule request takes a rule type, not a page number, and returns fee rules, not orders. The view contract comes from app.view, and the disposable type is the unclear o5.b. Other presenters in this package are moving to views in the contract package and to io.reactivex.disposables.Disposable. The contract OrderListView there exposes getRuleType() and showRules(List<FeeRulesEntity>?).

I keep the rest of the chain as it is: applySchedulers, loading shown on subscribe, hidden in doFinally, and the disposable added to requestManager. Aliasing Disposable as b leaves the local declaration unchanged. I still need to check that getFeeRules accepts the rule type as its second argument and emits List<FeeRulesEntity>. I also need to check that the screen implementing the view provides getRuleType. A test should confirm that the rule type reaches the API, that showRules receives the emitted list, and that hideLoadingView runs on both success and error.